In the change-work dialog, choosing a new work type for a staff member often does nothing, even when no limit is hit, such as the maximum number of people resting. A valid change should take effect, and only a failed check should block it and show the warning.

Several branches of the work-type switch logic check a limit before allowing the change. One covers moving from a non-7 type to type 7, apparently "rest", against the maximum rest count. When a check fails, the code shows a notification built from Lan.common[42] and leaves with break outer, which is correct. But right after each of those failing-case blocks there is a second, unconditional break outer. So the passing case also jumps out of the labelled block and never reaches selectedWorkType = targetWorkType. The result is that valid changes are dropped without any message.

The fix is to delete those trailing unconditional breaks in the three places where they follow a guarded failure, and keep the breaks inside the failure blocks. I need to check that each enclosing block is a plain if rather than a loop, since in a loop the fall-through would probably mean another pass. A test should pin down two things: with the limit respected, selectedWorkType becomes targetWorkType; with the limit exceeded, the notification appears and selectedWorkType stays unchanged.